When the server fails the articles request during a pull-to-refresh on a subscribed channel's article list (for example, 政策文件), the fragment does not cope with the unreadable reply. It should treat that reply as an empty page: the list empties, and a later successful refresh brings the articles back. The test should cover this.

Today SubscribeCmsArticleFragment puts whatever ParseArticle.parse returns straight into its article fields. The handler then redraws the list with initData(ADD_MORE). The load-more path checks articlesTransition.size()==0 before returning, and it calls size() on a possibly null result. When the server fails, parse probably yields null, so the worker would trip over it instead of ending quietly. I'll treat an unreadable page as an empty one. On refresh, a null result becomes an empty ArrayList<NewsChannelNews>, so the handler still gets its message and clears the list. On load-more, a null check joins the existing empty-page return. I'd rather normalise to empty than skip the handler message, because the user should see the stale list go away rather than keep it.

In OlderServiceTest, the existing pull-refresh drag only proves the worker thread ends. I'll make the server lose /app/queryDefaultArticles.do, drag, and wait for 廊坊市城市管理条例实施细则 to disappear. Then I'll restore the path, drag again, and wait for the article to return. After that I'll still check that no SubscribeCmsArticleFragment threads remain, so the failed refresh is shown not to leave a worker running.